After a successful refund on the refund screen, the codes that were just refunded stay in the list, because the list is only refreshed with the same items. Only the codes the user left unselected should remain, so a refunded code cannot be picked and submitted again.

Today `RefundRequestCallback` passes the adapter's own `getItems()` back into `setItems()`, so the list redraws unchanged. I want the adapter to expose the unselected codes and rebind to those with `setCodes(getUnselected())`. While reworking its selection API, I also want to fix two confusable names. `getSelectedCodes()` returns the `ArrayList<String>` used for the sum, and `getSelectedCode()` returns one joined string for the request, differing only by an "s". I am renaming them to `getSelected()` and `joinSelected()`, and `getCheckStates()` to `getCheckedStates()`. `updateRefundSum`, `submitRefund` and `RefundItemClickListener` have to follow the new names.

The check states are keyed by list position. Once refunded items drop out, positions shift, so the stored states probably need clearing or remapping inside the adapter. I still need to check that. A test should confirm that after a successful refund only the unselected codes remain and the sum button is disabled again. It should also confirm that `submitRefund` still sends nothing when the joined string is null or empty.